Several UI tests read the text of a list row by casting a child view to TextView and converting its text to a string, or keep their own private row/text helpers. The repetition is noisy and drifts between files. The tests should share one way to read a row's shown text, so assertions stay short and consistent.

In MineTradeTest the sold-trade assertion finds R.id.trade_hint inside the row, casts it to TextView and calls getText().toString(). DownloadActivityTest and MineListsTest each define their own private row and shown helpers doing the same thing, and MainActivityTest and SearchActivityTest inline the same cast. The duplication exists because Screens offers row but no text reader.

I'll put one static shown(root, id) helper in Screens next to row and have every test call it. The test classes already statically import Screens.*, so the calls need no extra import. Then the TextView import here can go. Another option is to keep the private helpers and fix them file by file, but that leaves the same drift. DownloadActivityTest's local shown takes a different argument list, so I'll rename that wrapper to rowText rather than overload shown. The tests probably don't need new cases. They should still pass unchanged, with the trade hint still reading "满级赵云号，名将齐全".